The save and open helpers are awkward to call. Saving a game goes through `Ulozit.Ulozit2` and opening one goes through `UOtevrit.UOtevrit2`. Both names look like constructors with a stray digit on the end, and they break the usual lower-case method naming. Every caller, including the tests, has to use these odd names. The methods should get plain verb names that say what they do, and their behaviour should stay exactly the same.

In the window's action handler, `ulozitJako` and the plain save path both build a `Sudoku` from the live `pole`, `kand` and `forcepole` arrays plus `Main.cas`. They then pass it with the chooser's selected file to `Ulozit2`. The open path creates a `UOtevrit` instance just to call `UOtevrit2` on the selected file, inside a try block whose empty catch swallows every failure. The names add nothing, and the trailing "2" is unclear. I rename them to `ulozit` and `otevrit`, which match the class names' verbs. I considered turning them into static methods, but that would change the call contract for every caller. A rename keeps each method's parameters and `otevrit`'s `throws Exception` as they are.

Since `UOtevrit` holds no state that the caller uses afterwards, the throwaway local `otewrit` can go. I can call `new UOtevrit().otevrit(...)` inline, and the behaviour does not change: the same exceptions reach the same catch blocks. The empty catch in this window still covers the case where no file is chosen. Every call site has to move in step, or the build breaks. That means the three save calls here, the open call here, the game-list window's open call, and the `UlozitTest` save call. The save fallback that reopens the chooser after a failure keeps its structure. Existing tests that save and reload a game should keep passing unchanged. What they need to pin down is that a round trip through `ulozit` and `otevrit` still restores the board.